The car connection plugin class no longer builds against the updated generated bridge interfaces and the reworked connection manager. The bridge now uses the standard protobuf wrapper types instead of its own value messages, and drops the numbered suffixes from its method names. The manager now exposes its singleton and initialisation state differently, and the car data and permission classes have moved. The class should compile against these new APIs and behave exactly as before, so that the Flutter side can still start and stop the connection, read vehicle information and get the Bluetooth device name.

Right now CarConnection2 takes a CdsService from the cds package and a PermissionChecker2 from the permission package. It reaches the connection manager through CarConnectionManager.getInstance() and reads CarConnectionManager.isInitialized as a property. It overrides start2, stop2 and deleteClientCertificates2, and getDeviceFriendlyName builds and returns a com.torvatec.carconnection.ValueMessage. None of this matches what the rest of the project now provides. The generated bridge has moved to com.google.protobuf.StringValue and unsuffixed method names. CarConnectionManager offers an instance property and an isInitialized() function, and its setup takes its context under the name applicationContext. The permission checker lives in app.permissions and calls its Bluetooth check hasBtConnectPermission. The car data service is now cardataserver.CarDataServerService. Every one of these is a compile error here, and the sibling plugins are being moved onto the same APIs.

I'm migrating directly rather than adding adapters. The overrides have to match the generated interface exactly, so wrapping StringValue or keeping the suffixed names behind a forwarding layer would only add code with no benefit. I also keep the constructor field named cdsService even though its type changes. That keeps the rename small, and the field is private, so nothing outside depends on the name.

Start needs care. It is @Synchronized and guards setup with takeIf on the initialisation flag, so setup and the addConnectionListener call happen only on the first start, and later calls reuse the first VehicleSetup. When isInitialized becomes a function, the predicate has to call it as isInitialized(). A bare reference would not mean the same thing and would not compile as a Boolean. Inside the run block, this is CarConnectionManager, so instance.addConnectionListener(this@CarConnection2) still registers the outer object. The named argument passed to setup has to become applicationContext, or the call will not resolve. The order stays the same: the manager's start() runs first, and only after it returns without throwing do the stateListeners get onStarted. In stop, onStopped still runs only if the manager's stop() returns normally.

In getDeviceFriendlyName, the builder becomes StringValue.newBuilder(). When there is no adapter, or the connect permission is missing, the name stays null and setValue is never called. The caller then gets the proto default value, just as before. The warning about the missing bluetooth connect permission stays unchanged. Only the checker method name changes. requestVehicleInformation, setting the token and configuring logging just switch to the instance accessor. Their null handling and the rule that only VERBOSE turns on the Etch logs stay the same.

Other code has to change with this. Whatever builds CarConnection2 must now pass a CarDataServerService, probably the new CarDataServerServiceImpl. CompanionDevicePairingPlugin and VelraRioService2 are moving to the same protobuf wrappers and manager accessors. I still need to check for any other callers of getInstance(), of the isInitialized property, or of the old suffixed methods. I also need to confirm that the generated interface really declares start, stop and deleteClientCertificates with these exact signatures.

Tests should check the following. Calling start twice runs setup and listener registration only once, and onStarted fires on each successful start. stop calls onStopped after the manager stops. getDeviceFriendlyName returns the adapter name when the permission is granted, and an unset StringValue when it is not or when the adapter is null. requestVehicleInformation calls the listener only when information is present.